The switch listeners in the camera motion-alarm settings screen take their checked state as a parameter named just `b`. That name says nothing about what it holds, and the voice switch logic, which inverts the switch on failure, is hard to follow because of it. The same bare name is used in the other settings screens' switch listeners. The parameter should read as the switch's checked state, so the handler is clear at a glance. Behaviour should stay exactly as it is.

In `CameraMoveAlarmActivity.onCheckedChanged`, the boolean `b` drives every branch. It sets the mail, FTP picture and FTP video flags on `alermExBean` to 1 or 0. It also decides whether the voice switch raises the ring volume. In the fallback path it resets the voice switch with `setChecked(!b)` when the ring volume did not change. With a one-letter name, the reader has to keep checking the signature to know that `b` is the new checked state and not something like "before" or "busy".

The fix is to rename the parameter to `isChecked`. That matches the name in the Android listener's own documentation and the "isChecked:" text this method already logs. A rename is enough, so I'm keeping the switch structure, the `isLoadFinsh` guard and the bean setters as they are. I'll rename every use: the three ternaries, the log call, the `if` in the voice case, and the negation in the reset. Missing one would not compile, so the compiler catches any slip. The comments about the raw volume index and Do Not Disturb stay correct without edits.

For consistency I'm making the same rename in the IO alarm listener, the TF card mode listeners and the push-notice switch in the camera settings menu. In that last file, `hasAlpha` in `setItemState` becomes plain `alpha`. None of this should change behaviour. A test only needs to confirm that toggling each switch still writes the same 1/0 values and that the voice switch still reverts when the volume does not change.